Activity view lookups across the app still wrap every findViewById call in an explicit cast, such as to EditTextWithDel, Button or TextView. These casts are redundant now, and they clutter the code and draw lint warnings. Lookups should read cleanly without them, and behaviour must stay the same.

In SetNewPasswordActivity, findViews casts each findViewById result: etPwd and etNewPwd to EditTextWithDel, and btnConfirm to Button. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts noise. Dropping them changes nothing at runtime, because the assignment still fails if the layout holds a view of a different type. The difference is that the failure comes from the inferred cast and not the explicit one. The unchanged call findViewById(R.id.btnConfirm).setOnClickListener needs no type, so it stays as it is.

The same pattern runs through many activities, including SetTransactionPwdActivity, the register and login screens, RechargeActivity and others, so I apply it everywhere at once. I need to check that the compile SDK really has the generic signature, or the build breaks. There is no behaviour to test. A successful compile, plus opening these screens, should be enough.